In the store settings screen, the image-picker result is matched in onActivityResult against a bare literal 188. That number is opaque and silently stops matching if the picker library's request code differs. The branch should be tied to the library's own request code so the match stays correct and readable.

Right now StoreSettingActivity's onActivityResult switches on requestCode and handles the picker result under a hard-coded 188. It then calls PictureSelector.obtainSelectorList(data), casts the result to ArrayList<LocalMedia>, and proceeds if the list is non-empty. The literal repeats a value that the PictureSelector library already exposes. Nothing in the code says where it comes from, so a reader has to guess. If the library or the launch call ever uses a different code, the branch silently stops firing.

I'll switch the branch to PictureConfig.CHOOSE_REQUEST and add the import. The alternative, a private constant in the activity, would still duplicate the library's value. Using the library constant keeps the launch and the result on the same source. I still need to check that the place launching the selector uses that same code, probably through the library default, and that no other branch in this when uses 188. For a test, a picker result delivered with that request code should still populate the list exactly as before.